The real-name verification form accepts a name made only of spaces. The ID number is trimmed before the empty check, but the name is not, so a blank-looking name gets submitted. Both fields should be trimmed, and an all-space name should show the "empty info" error.

In onViewClick, realName is read straight from realNameAuthET without trimming, while idCard from realNameAuthET1 is trimmed. Both then go through the TextUtils.isEmpty check. A name of only spaces is not empty, so it passes, and the untrimmed value is sent on. The fix is to trim the name the same way as the ID. After that, an all-space name falls into the existing showError branch with gz_dialog_sfxxbnwk, and a real name with stray leading or trailing spaces goes out clean. No new validation message or extra check is needed.

I also want to correct the comment in the success callback. It currently says closePage runs before the branches as if that were a fault. It should say what the call does: listener.closePage lets the host reload user info for the user centre, and the REAL_NAME_IS_LOGINFRAGMENT argument then decides whether the form closes or locks. I don't change that code.

A test should check three things:
- An all-space name triggers showError and makes no request.
- A padded name is submitted trimmed.
- An empty ID still fails as it does now.